The shared formula API has been reworked: the symbol table's x, y and "#" variables, how a variable's value is scoped and restored, the undefined placeholder result, and how named options are read. mapgrid still uses the old names, so it no longer builds, and the sibling mapping and derivative functions have the same problem. The aim is for mapgrid to work exactly as before against the reworked API. Its options, its choice of variables and its drawing must not change. It must also keep pairing every value it pushes onto x and y with a pop, so later script code sees the same x and y values.

Right now mapgrid's execute returns the undefined placeholder straight away if its mapping argument is missing. Otherwise it calls revert on the symbol table's xVar and yVar. It then resets the options and reads each named argument by its name field, keeping a range only when the value is a two-element number list. Next it collects variables from the mapping expression, falling back to xVar, yVar and parameterVar. Finally it draws, pops x and y once each and returns the placeholder. The shared classes now spell these as xVariable, yVariable and variable, with pushDefault instead of revert, Placeholder.INSTANCE, and name2 on NamedArgument. The new repeat and forall functions already use that vocabulary for "#", so mapgrid has to follow.

I'm renaming the call sites rather than keeping old-name aliases in the symbol table. Aliases would leave two spellings for the same variable, and it would be easy to push through one name and pop through the other. The behaviour has to match exactly. The early return still comes before the pushes, so it has nothing to pop, and the drawing path still pops each variable once. parameterVar now points at the same variable that repeat and forall bind for "#". That is the same object as before under a new name, so the rule that picks "#" as the feed variable is unaffected.

MapImageFunction and NumericDerivativeFunction need the same renames. In their case that also covers the image lookup and the complex add call. Any other users of the old names still need a look. A test should check that mapgrid with a missing first argument returns the placeholder and leaves the x and y stacks as they were. It should also check that after a normal call x and y hold their earlier values, and that named options such as the resolution are still picked up.